The pre-paid card package list crashes when a voucher package comes back without a recharge amount or voucher amount. The "pay X, get Y" line should still show a total instead of taking the app down, because the backend can return incomplete packages.

In PreCardPackageAdapter, the tv_voucher_amount text adds rechargeAmount and voucherAmount. Each is converted with a safe-call chain, toDouble then toInt, and then forced non-null with !!. If either field on VoucherBean is null, that !! throws a NullPointerException while the row binds, so the list crashes. The other two labels, tv_recharge_amount and tv_top_voucher, only interpolate the nullable values, so they print "null" instead of failing.

The smallest fix is to replace each !! with an elvis fallback of 0 before adding. A missing voucher then simply adds nothing. I could skip the row or hide the text, but that changes the layout for a data problem. A zero default keeps the sentence readable. The separate "null" shown in the other labels stays as it is for now. A test should bind an item with a null voucherAmount, then a null rechargeAmount, and check that there is no crash and that the total equals the amount that is present.